The mine-page tests check too little. The viewed-projects list is only checked for one entry. Nothing confirms that cancelling a follow on a project's detail page removes it from the followed list after a refresh. The address round-trip is only tested with a detail string that has no inner space, so a save that strips or collapses spaces would go unnoticed. These flows should be pinned by assertions.

Right now the follow/view test opens the followed and viewed lists. It waits for "新能源汽车零部件项目" in each, clicks it in the viewed list and asserts that the next intent targets ProjectDetailActivity. I want the viewed list to also show "国内上市企业", probably a second entry in the browsing history, so a list that only ever renders one row fails. I also want the test to press ll_collection on the detail page and wait until tv_collection reads "收藏", meaning the follow has been cancelled. Then it should trigger autoRefresh on the followed screen's SmartRefreshLayout and wait for the project to disappear. Using autoRefresh on the followed activity that is still open drives the real pull-to-refresh path, which closing and reopening the screen would bypass. Each step goes through waitFor because the toggle and the reload are asynchronous. I still need to check that the detail reference points at the project detail activity launched by this click and not some other screen.

For the address test, I switch the detail text to "文一西路 8号". After saving, the settings screen should join tv_pick and et_address into "浙江省-杭州市-西湖区 文一西路 8号". The mine page should show "浙江省杭州市西湖区文一西路 8号". Region parts are joined without separators there, but the space inside the street detail has to survive. That catches any whitespace stripping applied to the whole string.